The command-window layout code in PartyWindow, BattleMenu, SelectMonster and CommandList is full of bare numbers. Orientation is tested with `orientation == 1`. Offsets such as 80, 240, 19, 3, 200 and 22 are repeated in every subclass. Nobody can tell what `1` means or which 80 is the portrait top and which is the landscape top. Changing the shared layout means editing several files and hoping they stay in step. The layout should read by meaning, and pixel output must stay exactly the same.

Today PartyWindow.setOrientationLocation calls the base method and then checks `orientation == 1` to pick portrait or landscape origins. It adds a scaled 80 to a scaled orientation-specific top, truncating each term separately. It sets the frame height to 240 scaled and sets _command to 19 and 3 for the left and top margins, 200 for the width, and 22 for the row height. CommandList, BattleMenu and SelectMonster carry the same numbers, and CommandList also uses 470 for the width. The `1` probably stands for Android's portrait orientation value.

I compare against Configuration.ORIENTATION_PORTRAIT so the intent is explicit. I replace the magic numbers with the names TOP_PORTRAIT, TOP_LANDSCAPE, __HEIGHT, _MarginLeft, _MarginTop, _CommandWidth and _CommandHeight. These need to be defined where all the subclasses can see them, probably in CommandList, and I still need to confirm that. Their values must match the old literals exactly: both tops 80, height 240, margins 19 and 3, width 200, row height 22. Keeping both TOP_PORTRAIT and TOP_LANDSCAPE even though they are equal lets the orientations diverge later without another hunt. I keep the separate int truncation of the two top terms unchanged, because merging them could shift the origin by a pixel. The frame still uses __WIDTH_landscape in both orientations. Renaming that is out of scope.

The same substitution goes into BattleMenu and SelectMonster, whose hard-coded 1.0f left offset becomes __left. It also goes into CommandList, whose 470 becomes WIDTH, and that class picks up the Configuration import. A test should compute frame and _command for both orientations at a few ratios, including non-integer ones, and check they match the previous literal-based results.